In the audio link viewer sheet, the microphone permission prompt reappears every time the sheet returns to the resumed state when the user has not granted permission. Denying it dismisses the dialog, the sheet resumes, and the prompt is shown again, which traps the user. Polling can also stop refreshing after the sheet leaves and re-enters the resumed state mid-load. The prompt should appear at most once per sheet, and polling should recover reliably after each resume.

Right now each entry to RESUMED inside repeatOnLifecycle runs loadData(true) and then polls every 4000 ms. On that first pass, if shouldRequestOnStart() holds, no request is pending, and hasRecordPermission() is false, the code launches permissionLauncher for RECORD_AUDIO. The system dialog pauses the fragment and denial resumes it. That starts a new loop with requestOnStart true, which launches the prompt again, so it repeats without end. I'm adding a per-instance flag on the sheet, set just before the first launch, so the auto prompt fires only once for the sheet's lifetime. I'm not gating it on the rationale API or saved state. That would change behaviour further than needed, and the flag resetting for a new sheet instance is acceptable.

The second problem is the loading flag that drops overlapping calls. If leaving RESUMED cancels the coroutine while loadData is mid-request, loading probably stays true, and every later pass gets dropped. Wrapping the loop in try/finally that clears loading on cancellation fixes this without touching loadData itself, though I still need to check whether loadData already resets it on normal completion. A test should pin down two things. Denying permission and resuming does not prompt again. Cancelling during a slow load and then resuming lets the next loadData run.